The secret-channel auth helper depends on unclear accessor names: a bare OpenSSLNative.a() decides whether the request is sent, and the ticket lookup uses getUin(). The code should read clearly and call the accessors meant for this purpose, with the same behaviour.

Today buildSecretChannel only builds and sends the NoUinRequest when OpenSSLNative.a() returns true. The comment explains that true means the request was handed off, not that it succeeded. The name a() says nothing about that. Later, after the auth result comes back, the account info is replaced with TicketStore.getAccountInfo(ai.getUin()). I am moving both calls to descriptively named accessors, isReady() and getUinLong(), that other files in this change probably provide. I am not adding a wrapper in this class, because the native check belongs on OpenSSLNative itself.

The risk is a change in meaning. isReady() must keep exactly the same truth value as a(), or requests get skipped or sent wrongly. getUinLong() must give TicketStore the same key the old accessor gave, so a stored account is still found. The comment that names OpenSSLNative.a() should be updated to match. A test should pin down two things: no request is sent when the readiness check is false, and the account info set on the result is the one TicketStore returns for that uin.